In the material audit list screen, the visible list gets wiped when a first-page load comes back with a failure status or a malformed response. The old rows should stay on screen until a new first page has actually parsed. Then a failed refresh no longer leaves the user with an empty list.

The response handler for what == 1 replaces items with a new ArrayList as soon as pageNum is 1, before it parses the JSON or checks the status. If the status is not "1", or new JSONObject or getString throws, the handler leaves the field pointing at the empty list. The adapter is probably still bound to the field or to a list derived from it, so the next refresh or redraw shows nothing. Clearing items in place is no better, because it wipes the same rows. Instead I build the page into a local rows variable. For page 1 that is a new list. For later pages it is the existing items, so appending keeps its current behaviour. I also start fresh if items is null.

I assign items = rows only inside the success branch, before setupList(). On a failed or malformed first page, the old list stays untouched. A failed later page can still leave partial rows in place, as it did before. A test should check that a bad first page keeps the prior items, and that a good first page replaces them.